The home-page role binding applies the gradient label's one-time style through the helper class `TextBindingAdapter`. The other bindings are moving to the basic library's text view adapters, and this one should do the same. The label's font weight should then come from the same shared adapter as every other screen, so the styling stays consistent.

On a full rebind, when dirty flag 0x2 is set, FragmentHomepageRoleBindingImpl calls TextBindingAdapter.applyStyle(gradientLabel, 1). The view model never sets a flag, so this call is the only work executeBindings does for that view. Other binding implementations call the same helper class under names like setTextStyle, setMaxLines, setFontType and clearPaintFlags, all with the argument 1. Those are all moving to the basiclib textview ViewAdapter.setFontWeight. This label should move with them, so the font weight comes from one library adapter and not from a helper that no longer fits.

I'll call the fully qualified com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight and not import it. The short name ViewAdapter is also used by the view adapter package elsewhere, and the qualified name avoids a clash. The TextBindingAdapter import then has no other use here, so it goes. A test should check that after invalidateAll and executePendingBindings the gradient label has font weight 1 applied, and that setting the view model does not apply the style again.